When the map is re-queried, for example after a new search or after the map moves, marker images from an earlier query can still finish loading. They then add stale markers to the freshly cleared cluster manager. Only markers from the latest query result should appear on the map.

On a successful query, the success callback clears `mClusterManager`, re-clusters it, and then for each bean starts an asynchronous image load. When a load's `onResourceReady` fires, it builds a `GBaiduMakerView` with `setInfo(bean)` and probably adds it to the cluster manager. If a second query returns before the first batch of images has loaded, its clear runs first. The late callbacks from the first batch then put old markers back alongside the new ones. Nothing ties a callback to the result that started it.

I'll keep an integer generation counter on the fragment. Each success bumps it and captures the new value locally, and each image callback returns early if its captured value no longer matches the field. That is cheaper than tracking and cancelling every pending load target, and it needs no change to the loading code. The success callback and the image callbacks probably both run on the main thread, so a plain Int should be enough, though that is worth confirming. A test should fire two results back to back, let the first batch's images finish last, and check that only the second batch's markers are present.